The purpose model and its sibling tables are written against types with unclear short names where the persistence library's normal classes belong: the base class, the list type, the proxy check and a per-class interface. The repositories call the database through equally unclear methods. This code cannot be read or built against the real Realm library, and nothing marks `id` as unique, although rows are created and looked up by it. The models should be ordinary Realm model classes with a declared primary key on `id`. Behaviour must stay the same: lists start empty, and the getters and setters still go through the `realmGet$`/`realmSet$` methods.

Today PurposeTable extends a class called `s` and implements an interface `qa5`. Its four relation fields, countries, channels, advanceFeatures and failovers, are typed as `dr3<...>`. The constructor checks `this instanceof jr3` and calls `b()` on it, then stores a fresh empty `dr3` in each list through the `realmSet$` methods. What these names mean is unclear. From the class comment and from how the repositories use them, they play the roles of RealmObject, RealmList and the proxy hook, and `realm.x0` plays the role of object creation. Every `realmGet$` method carries `@Override` only because `qa5` declares it.

I want the model written in the library's own vocabulary. That means extending RealmObject, typing the lists as RealmList, and checking RealmObjectProxy in the constructor, calling `realm$injectObjectContext()` before any list is assigned. That order matters. A proxy subclass needs its context in place before the `realmSet$` calls in the constructor run, so the injection has to stay first. The `qa5` interface goes away, so the `@Override` annotations on the `realmGet$` methods have to go as well, or the class will not compile. The proxy probably supplies that contract on its own side. I keep the `realmGet$`/`realmSet$` pairs and the public accessors that delegate to them. A subclass that overrides them should keep seeing every read and write, as the sibling classes' comments already require.

I could keep the odd names and only add comments explaining them. That leaves the classes unbuildable against the real library and hides the contract from anyone reading them, so I rename the types. I also mark `id` with `@PrimaryKey`. The repositories create rows by passing the id separately to the creation call and later look rows up by that value. Without a key nothing guarantees that an id is unique, which the old AdvanceFeatureTable comment admitted outright. With the key, the create-with-id call should match what the library expects for keyed classes.

Some edge cases stay exactly as they are, and I don't want to change them quietly. The raw `RealmList` in the `realmGet$`/`realmSet$` signatures still means a stored list's element type is never checked, and the typed getters return it through an unchecked conversion. I only reword the doc comments to name the new type. The getters still hand out the live list rather than a copy. The ten string fields still start as null, and a setter given null still replaces a list with null.

This cannot be done in one file. AdvanceFeatureTable and FailoversTable, and probably the other tables, need the same rename, the same proxy hook and the same `@PrimaryKey`. FailoversTable keeps its comment above the fields, with the annotation placed on `id`. The repositories need the real entry points: obtaining the default instance, `createObject` in place of `x0`, and RealmResults for query results. The `x0` mention in this class's doc comment becomes `createObject`. I still need to check the remaining repositories and any other code that names `dr3` or `jr3`.

A test should check that a new PurposeTable returns four non-null, empty lists from its getters. It should also check that a list passed to a setter comes back as the same instance from the getter. Through a repository, adding a purpose should store the nine copied strings plus the id, and a second add with the same id should now hit the primary-key constraint instead of creating a duplicate row.